When someone long-presses a commenter's picture on a picture story's comment page, their next comment is sent as a reply to that person. What the following comment is addressed to is not covered by any test. It should go to no one, because a person who replies once and then posts a general note should not have it wrongly addressed to the earlier commenter. I want a regression test that pins this down.

In PictureStoryCommentActivity, a long press on a list item's ivUserImgUgcDetailListItem picks that commenter as the reply target. Tapping btnPublishCommentUgcDetail then sends the text in etCommentUgcDetail along with an at_uid. The activity probably keeps the target in a field, and that field has to go back to "no one" once the reply is sent. I still need to check where it is cleared. If it is not, every later comment keeps the old at_uid. The seeded topic 5001 has one comment, and its author is uid 1003. Nothing in the tests checks what happens after a reply, so a change to the publish path could quietly break this.

I am checking the result at the backend level, not through the UI, because the list rows may not show who a comment is addressed to. The stored comments table does. The test signs in, opens the activity for topic 5001 and waits for the one comment. It calls layout(list) so the row view exists, then long-taps the picture. It publishes "谢谢" and waits for the count to reach 2, then publishes "大家加油" and waits for 3. While holding the store lock, it checks two things. The second row has at_uid 1003, which proves the reply was addressed. The third row has content "大家加油" and at_uid -1, which I take to mean no one. Checking the reply row as well stops the test from passing when replies are simply never addressed.